The joined-groups list used by group search is assigned from the background thread while the fetch runs, so the UI thread can read it half-set or while it is changing. The list should be updated only on the UI thread, once the fetch finishes.

At present, doInBackground in the AsyncTask started by initStatusBar assigns the field groups directly. It sets it to the result of getJoinedGroupsFromServer, or to a new empty ArrayList when a HyphenateException is thrown. It then returns the field, and onPostExecute ignores its argument. This means a background thread writes a field that search code on the UI thread probably reads, with nothing to order the write before those reads. The task already has an empty onPostExecute that runs on the UI thread, so the natural fix is to keep the result in a local variable during the background work, return it, and assign groups in onPostExecute. That is simpler than adding locking or a volatile field.

The failure path needs to keep its behaviour: the local becomes an empty list, so later searches still show no matches. One remaining gap is that groups keeps its earlier value until onPostExecute runs. Search code that touches it sooner probably needs a look for null handling. A test should check that groups is set only after onPostExecute, and that a failed fetch leaves it as an empty list rather than null.